The call records screen has no test for an incoming call whose record carries no caller name. Such an entry should still appear in the list, showing its middle number and the "呼叫了您" (called you) wording. This keeps nameless callers from being dropped or rendered incorrectly without anyone noticing.

Only one test file changes here, so I am adding coverage, not fixing code. The existing tests in MessageJobsTest follow a fixed pattern. They stub an endpoint with ok(...), open the activity, wait for the request with request(...), and check visible text with waitShows. I reuse that pattern against /kjzj_app/user/getCallRecordByUserId. The stubbed record has callType 1, a secretNo, a masked phone, time 0, and deliberately no name field. I am assuming callType 1 means incoming, because the wording I expect is "呼叫了您". The adapter mapping in CallRecordsActivity still needs a look to confirm that.

The test should confirm two things. The row renders "中间号：17000000003", and the incoming-call text still appears when the name is absent, with no crash on the missing value. Time 0 is an edge value, but I do not assert a formatted time, so the test does not depend on date formatting.